The stored-credential card on the Tankerkoenig key screen calls its text and button helpers through short, meaningless names (n92.b, d32.e, th0.g). Nobody can tell at a glance what they render. These calls should use readable names that say they show a text label and a text button. Rendering should not change.

StoredCredentialCard.show resolves a string resource with d32.e, passes it to n92.b to draw a line of text, and then calls th0.g twice to draw the edit and reset buttons. Both buttons are enabled only when credentials.isBusy() is false. From the arguments, these are a stringResource lookup, a Text composable and a TextButton, but the names don't say so. The same helpers turn up in KeyRequestForm, TankerkoenigCredentialsContent and other screens, so renaming them only here would leave the code half readable. I want the whole set of screens moved to TextKt.Text, StringResourcesKt.stringResource and ButtonKt.TextButton together.

I keep every argument exactly as it is: the null and zero defaults, the 131070 and 506 masks, and the 805306368 changed flags. The call order and the composer groups stay untouched too, so recomposition behaves the same. Wrappers around the old names are the other option, but they would keep the obscure names in place. A compose test should confirm that the on-server and on-device labels still show correctly. It should also check that both buttons turn off while a credential operation is busy.